When the red-package detail request fails, the "正在加载 ^ _ ^ " loading dialog never goes away. Back can't close it either, so the user is stuck on a blocking spinner. The dialog should close when the request fails, just as it does on success.

In onCreateView the fragment shows the loading dialog through JianjianLoading.showLoading and calls setIsCanBack(false), so Back cannot close it. The comment there says only fillData dismisses it, and fillData runs only after a successful response. The request's onFailed override just calls super.onFailed(msg) and does nothing else. On a network or server error, nothing ever dismisses the dialog and the screen stays locked. I'd rather not let Back cancel it, because the non-cancellable behaviour looks intentional.

The smallest fix is to call JianjianLoading.dismissLoading() in onFailed after super. I also need to update the comment so it says the dialog closes on success or failure. I still need to check whether the base callback's onFailed already reports errors or touches the dialog, so nothing gets dismissed twice. A test should check that a failed message leaves no loading dialog showing, and that the success path still dismisses it through fillData.